The remote configuration requests send the SDK's session key in the parameter where the server expects the app's identifier. Configuration fetches therefore are not matched to the right app. Both config requests should identify the app by its app id.

There are two places where the config cache builds a request with `HttpRequest.create` against `AppConfig.getBaseUrl()`. One uses a caller-supplied `url`. The other uses the fixed config path. Both attach the same single parameter, and its value comes from `SdkManager.getInstance().getConfig().getSessionKey()`. That getter is the wrong source. The parameter is meant to carry the application identifier, so the fix is to read `getAppId()` from the same config object. I keep the parameter name and the rest of each call exactly as they are. Changing the key name or adding a second parameter would change the request the server receives, and that is not the intent.

Both call sites have to change together. If only one did, the two fetch paths would disagree. One edge case is an app id that is null or empty because the SDK config has not been set up yet. That behaves the same way an unset session key did here, but it probably deserves a look. A test should capture the outgoing requests on both paths and assert that the parameter holds the configured app id, not the session key.